The filter value toggle row binder looks up a child view by a bare integer ID. That number means nothing to a reader and silently breaks if resource IDs shift. The lookup should refer to the named resource so it stays correct and readable.

FilterValueToggleViewBinder builds a CheckboxDividerBinding by calling ViewBindings.findChildViewById once per required child. Each call is guarded by a null check and stops at the first view that is absent. After the MaterialCheckBox is found, the title TextView is looked up with the literal 2131363704. A raw integer like that only works while generated IDs happen to line up with it. A rebuild that reorders resources would make the lookup quietly miss or hit the wrong view. The fix is to point the lookup at R.id.textViewEmailSignInHint, which resolves to that value, and import ru.cynetro.petrovich.R. The name is unclear for a toggle row's title, but it is the resource behind the number, so I keep it.

The later literal, 2131363812, stays as it is for now. It probably needs the same treatment once its name is confirmed. Since the `id` variable is probably also what gets reported when a view is missing, the value must stay identical. A test should inflate the toggle layout and check that the binding succeeds with its title view populated.